The index screen's tab listener switches fragments by going through a public static helper that takes the activity as an argument, not by calling the activity's own method. This indirection adds noise and exposes an odd public entry point. Tab switching should behave as now, with simpler code.

Right now IndexActivity has a public static selectTab(IndexActivity, int). All it does is call indexActivity.showFragment(position). Its comment says it is there so the tab listener can switch fragments. That reason doesn't hold. The anonymous OnTabSelectListener is an inner class of the activity, so it can already call showFragment directly. The helper only makes the call read oddly and leaves a public static method that any class could call with any activity. I'll have onTabSelect call showFragment(position) and delete selectTab along with its comment. Behaviour should be the same: the same instance gets the same position.

I'm doing the same in IndexPinyinFragment. Its static getHostContext and getSelectedText are removed, and the listener uses the context field directly. Before deleting selectTab, I still need to search the project for other callers. A useful test taps each tab and checks that the matching fragment is shown, with its state kept across switches.